The freshness check for loaded playlists keeps the playlist's age, meaning load time minus its timestamp, in a local variable with the vague name `millis`. It should carry a name that says it is an age, so the staleness condition reads clearly and is harder to misread in future edits.

Right now the code takes `loader.timestamp` away from `loadedMillis` and stores the result in `millis`. The condition then treats the playlist as fresh if `maxAgeMillis <= 0`, or if that value is non-negative and no larger than `maxAgeMillis`. The comment above it already talks about the value as an age and gives examples: a timestamp 1,000 ms old is fresh against the 86,400,000 ms default, and a future timestamp gives a negative age that counts as stale. The name `millis` only gives the unit, so a reader has to work out what it means. It also sits next to `loadedMillis` and `maxAgeMillis`, which makes the three easy to confuse.

I am renaming it to `ageMillis`. That matches the comment and pairs with `maxAgeMillis`. The comparisons, the bounds and the stale path that returns null with status STALE all stay exactly as they are. The variable is local, so nothing else needs to change. Existing tests of the fresh, stale, future-timestamp and disabled-limit cases should pass unchanged.